In the highlight list, rows show stale content because views get recycled. When the keyword is empty, a row keeps the text of whatever item it showed earlier. The badge, once made visible, stays on rows other than the first. Every row should show its own item's text, with or without a keyword, and only the first row should show the badge.

Right now the bind method returns early when the item is null or when `keyword` is empty. The empty-keyword case is the bug. A recycled holder skips `setText`, so it keeps the previous item's text. It also keeps the previous tag, which is set further down. The badge logic only ever calls `setVisibility(View.VISIBLE)` for index 0 and never resets it. Any holder that once bound row 0 and is reused for a later row still shows the badge.

I'll keep the early return only for a null item. When `keyword` is empty, the text goes through `Html.fromHtml` unchanged, so markup in items is still interpreted. That keeps behaviour consistent with the highlighted path. Calling `item.replace` with an empty keyword would insert the font tag between every character, so I guard it instead of dropping the check. The badge gets an explicit `View.GONE` for every other index. Tests should bind row 0 and then rebind the same holder at index 1: the badge must be gone. With an empty keyword, the text must match the new item, and "abcab" with "ab" must still get two spans.